The `@Override` annotations on `apply1` and `match1` in Screen3's frame classes carry a trailing `// gnu.expr.ModuleBody` comment. These comments only restate the superclass already named in the class declaration, and they add noise. Drop them in every frame class so these files read cleanly and consistently.

Screen3$frame2 extends ModuleBody and overrides `apply1` and `match1`. Each `@Override` has a trailing comment naming `gnu.expr.ModuleBody` as the overridden type. That adds nothing: the class header already says `extends ModuleBody`, and the annotation alone makes the compiler check the override. The comments that matter sit inside the methods, such as the note that selector 4 must match the one given to lambda$Fn19. I keep those, since they explain a real coupling.

This is purely cosmetic. The annotations, signatures and selector checks all stay the same, so behaviour cannot change. I make the same edit in frame4, frame2$1frame3 and frame4$1frame5 so the four sibling classes stay alike. It is probably worth searching the rest of the project for the same trailing comment. No new test is needed. A successful compile, with `@Override` still checking both methods, and the existing behaviour are enough.